When a hardware post fails to submit, the custom error toast reads "Failed to Submit!2131755437". Users see a meaningless number stuck onto the message instead of a readable explanation. The toast should say "Failed to Submit!" followed by the app's proper network error text, taken from the localized string resources, so it is readable and follows the user's language. The same broken message shows up in several other posting screens (prime, plumbers, music band, car sell, masala bhandar), and they should all behave the same way.

In PostHardwareActivity, each of the four failure paths inflates custom_toast, finds the text view with id text, and sets a fixed string literal, "Failed to Submit!2131755437". The digits are baked into the Java string, so the app never resolves them against anything. They look like a resource id that was pasted in as text instead of being looked up at runtime. Resource ids are generated and not stable, and a raw integer in a message says nothing to the user, so the message has to come from a real resource.

My fix is to keep the "Failed to Submit! " prefix, with a space so the two parts don't run together, and append getString(R.string.errorvolley). That reuses the existing volley error string and gets localization for free. I could move the whole message, prefix included, into one resource. That would be cleaner for translation, but it means adding a new string and its translations. Keeping the prefix inline leaves the visible wording the same and only swaps the broken suffix. These callbacks run inside the activity's error handlers, so getString resolves against the activity's context. The rest of the toast setup stays as it is: the duration is LENGTH_LONG and the layout is passed to setView.

The same literal is copied across other activities, including PostPrimeActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity and MasalaBhandarPostActivity. Each copy should get the same edit so the messages stay consistent. A project-wide search for "2131755437" should be run to catch any copy that remains. For a test, I would trigger a failed submission and assert that the toast text equals "Failed to Submit! " plus the resolved errorvolley string, and that it contains no bare numeric id.